In LoginActivity, the worker that fetches the user agreement and privacy policy URLs keeps the two results in variables named `one` and `two`. Readers cannot tell which result is which without tracing the calls. Rename them so each name says which document it holds, and leave behaviour unchanged.

Right now the background runnable calls AboutDevice.getAgreement() and AboutDevice.privacyPolicy() and stores the results as `one` and `two`. It then checks each status against EnumResultStatus.SUCCESS and copies the message into agreementUrl or policyUrl. The names carry no meaning, so it is easy to pair the wrong result with the wrong field when editing. Renaming them to `agreement` and `policy` makes that pairing obvious at the point of use.

This is a local rename only. The calls, the SUCCESS checks, the assignments, the empty-string fallback the comment describes, and the BaseMsgData with id 1L built afterwards all stay as they are. The variables live inside the try block, so nothing outside that block refers to them. I only need to make sure the new names don't shadow any field of LoginActivity that the runnable reads, which is worth a quick check. No new test is needed. The existing login flow should still show the agreement text whether or not each lookup succeeds.